The view holder our list adapters use has a second text setter, `setText2`. Its name says nothing about how it differs from the plain `setText`, so every adapter that fills in a title, product name or price ends up calling this oddly named variant. Adapters across the project, including the group floor, simple floor, related product, rectangle item, coupon detail and title adapters, should set their text through the ordinary `setText` call. The holder should offer one clear way to put text on a view, and what appears on screen must not change.

Today `GroupFloorAdapter` fills its views by calling `holder.setText2`. It uses it for the floor's main title and subtitle in slot 0, and for the name and formatted price of the products in slots 1 to 3. Each of those slots also sets a tag and a click listener on its layout. The other adapters follow the same pattern. `RelatedProductDelegate` and `CouponDetailProductAdapter` also chain the calls, so they rely on the setter returning the holder. The problem is only the name: callers cannot tell which setter to use, and the unclear one has spread into every adapter. I could keep `setText2` as an alias or mark it deprecated, but that leaves two names for one job. I'd rather move every caller onto `setText` so one method remains.

Before switching, I need to confirm `setText` on the holder behaves the same for these arguments. It must accept a `String` or `CharSequence`. It must handle a null value, since `getSubTitle` or `getMainDesc` may well return null. It must also return the holder so the chained calls still compile. If `setText` has an overload that takes an int resource id, I should check that none of these calls resolves to it by accident. Every argument here is a string from a bean getter or from `context.getString`, so that probably holds.

The rename touches several adapters, and probably more files than the ones I'm editing now. Every remaining `setText2` caller has to move, or the build breaks if the method goes away. A search for `setText2` across the project settles that. A test should bind a floor with titles and at least four products and check that the title, subtitle, names and formatted prices appear exactly as before. It should also bind a subtitle that is null or empty and check the row still renders without a crash.